On the shop home screen, leaving the screen does not stop all of its network requests. The screen starts four loads (home data, category guide, limited sale and shop index), but only the most recently started one is cancelled. The others can still finish and call back into a view that is gone. Also, when the category guide fails to load and nothing has been shown yet, the screen stays silent, so the user gets no error and no way to retry. Every in-flight request should be cancelled on teardown, and a first-time guide failure should show the error layout with retry.

Right now the presenter has a single field, homeUnit, and all four loaders assign to it: getShopHomeData (probably), getShopGuidData, getShopSaleData and getShopIndex. Each assignment overwrites the previous reference. When cancelBiz runs, it calls cancelRequest(homeUnit), which reaches only whichever request started last. The class comment and the comment in cancelBiz both describe this limitation. The other three units are never cancelled and can still deliver onSuccess or onFail after teardown.

The direct fix is to give each request its own field: guidUnit, saleUnit and indexUnit next to homeUnit. cancelBiz then calls cancelRequest on all four. I considered keeping a list of units and cancelling them in a loop. But the four calls are fixed, and separate fields match how the base class's cancelRequest is already used. The list would also keep growing if a loader ran more than once. With one field per request, a repeated call replaces the old reference, and the old unit is lost exactly as homeUnit's was before. That is no regression, though it is worth noting. I assume cancelRequest handles a null unit, because one of the loaders may never have run. I should check that in the base presenter before relying on it. Both comments need to change to say that all four units are cancelled.

Separately, the guide request's onFail is empty. I want it to follow the home-data pattern. If shopGuidData is still null, meaning nothing has loaded yet, it calls v.showSysErrLayout with the message and a ThrowLayout.OnRetryListener that calls getShopGuidData(cat_id) again. Once guide data exists, later failures stay silent so content already on screen is not hidden. The retry captures cat_id, so it re-requests the same category. This relies on shopGuidData being assigned in onSuccess, which I should confirm.

A test should start all four loaders on a presenter with mocked units, then call cancelBiz and verify that each unit is cancelled, not just the last one started. It should also check that a guide failure with no prior data shows the error layout, that the retry re-issues the guide call with the same cat_id, and that a failure after a successful guide load does not show the error layout.